OverlayHideTask still reads and clears the fragment's old letterOverlay field, but the fragment now names it mLetterOverlay in its member-prefix style. The task has to use the current name so it builds and keeps removing the letter overlay window.

Right now OverlayHideTask.run checks that fragment.letterOverlay and fragment.mActivity are both non-null. If so, it hides the overlay, gets the WindowManager from the activity, removes the overlay view, and nulls the field so the next letter touch adds a fresh window. The fragment side is probably moving to the m-prefixed name mLetterOverlay. This task touches the field directly and not through an accessor, so every reference here has to follow, or the class stops compiling.

I'll do a straight rename of all four uses: the null check, setVisibility, removeView and the reset to null. The logic and the guard stay exactly as they are. I could add a getter and setter on the fragment, but the task already reaches into fragment fields like mActivity, so matching that keeps it consistent. Other places that touch the overlay probably need the same rename, and I still need to search for them. A test should check that after run the window's view is removed and the field is null, and that nothing happens when either field is null.